The background check that looks for default (maximum) fares misbehaves in several ways. When a check keeps failing, the "two minutes, then five minutes" retries never end: after the final failure notice they start over and run forever. Some cards report any trip whose location contains the word "Tap", such as a tap-on reversal, as a default fare. A location that says "No Tap" twice is stored twice. Alerts for different cards replace each other. Some cost lists crash the amount parsing. All of this should behave correctly, because users get false or lost alerts and a battery-draining retry loop.

In the failure handler of UpdateDatabase, the retry state sits in the "Two" and "Four" preferences. When both are "Final", the code posts the final failure notice and resets the keys to "Two" and "Four". It then falls through to the two checks that follow. Because of that reset, both checks pass in the same call. The 5-minute alarm is set first and the 2-minute alarm second, and since they share one PendingIntent the 2-minute alarm wins. The chain therefore never stops. The fix is to return right after the reset. The keys stay at their starting values, so the next daily check that fails begins the chain again, and nothing more is scheduled now. The daily alarm is set elsewhere and should be untouched, but I still need to confirm that nothing later in this method depended on that fall-through.

The default-fare detection loops over each parsed transaction and runs a regex on its location. Every card uses `while (matcher.find())` around the insert, so one row is added per match. A location containing "No Tap" twice becomes two identical default-fare rows for the same trip. What we want is one row per transaction whenever the pattern appears at all, so `if` fits better than `while`. I am changing this for all six cards, the addDefaultFareUser0 to 5 calls. Deduplicating in the database would be heavier and would hide the real mistake.

Cards 3 and 5 use `\bTap\b` where the others use `\bNo Tap\b`. The single word also matches "Tap on reversal" and any other location mentioning Tap, so normal trips count as default fares and trigger notices and mail. I am aligning both cards with the "No Tap" pattern used for the other cards.

The notification ids for the alerts are 999999 for card 0 and 999997 for cards 2, 3 and 4. Card 1 presumably has its own id as well. Because cards 2, 3 and 4 share an id, a later card's notice silently replaces an earlier one. I am giving card 3 999996 and card 4 999995 and updating the comment, which currently describes the sharing, so it says each card has its own id.

The amount extraction takes every third entry of Findingcost starting at index 2, but its bound is `i <= size`. When the stepping lands exactly on `size`, `get(i)` throws. With 11 costs, for example, it reaches index 11. The bound should be `<`. Default_All_Activity has the same loop, and it also has the `while`/`if` pattern in its matching, so both need the same correction to keep the two paths consistent.

Tests should pin down several behaviours. A trip whose location is "Tap on reversal" on a card that used the loose pattern must not produce a default-fare notice or mail. In that case only "Database Updated" should appear. A location containing "No Tap" should still be recorded once. For the retry chain, after progress, two-minute, progress, five-minute, progress and the final "Network Error!! Database not updated." notice, no one-off alarm should remain and the daily alarm should still be at 15:00. The next failed daily check must post the two-minute notice and schedule a retry in two minutes. To simulate that, the test's alarm helper has to drop one-off alarms once they fire. Otherwise a leftover alarm would mask whether the chain really stopped.